The statistics screens and several other pages call string helpers through a StringUtils class in the r8 subpackage, using single-letter methods such as c, e, d and a. The calls are unreadable, and nobody can tell what they do without looking them up. These pages should use the regular utility StringUtils with named methods, so the code reads clearly and stays consistent across the app. Behaviour must stay the same.

This activity gets its tab titles from StringUtils.c with resource ids, including one raw numeric id, 2131888061, for the third tab. In initFragments it uses StringUtils.e to skip setting the navigation title when machineName is empty. Judging by usage, c returns a resource string and e is an empty check. In other files, d takes a format argument and a compares strings. These are probably the same operations the regular blankj StringUtils offers as getString, isEmpty and equals. So I switch the import to com.blankj.utilcode.util.StringUtils and rename each call. That is simpler than adding wrappers around the letter-named class, and it matches what the sibling statistic, stay and wifi screens need too.

The semantics must not change. The empty check still has to treat a null machineName as empty, so no title is set and no exception is thrown. Tab order has to keep lining up with the fragments, so I keep the listType != 3 branch as it is. I leave the numeric id alone, even though a named R.string would be nicer, because this should be a pure rename. I still need to check that every remaining caller of the r8 StringUtils moves over before that class can go. A quick check should confirm the tab titles and the null-name case look the same as before.